The query window tab listener still depends on unclear helper names: a null-check class called ParamChecks, an adapter type called RecyclerView.d_2, and a refresh call written as a.b(). It also implements the adapter's nested listener under a name that no longer matches the adapter. Neighbouring listeners are moving to the standard Kotlin null checks and the public RecyclerView adapter API. This listener should do the same, so the project builds and the code is readable, with tab switching behaving exactly as it does now.

When a tab is clicked, onItemClick takes the activity's queryWindows and queryAdapter and checks the adapter is not null. It saves the edit_query text into the window at the adapter's current selectedPosition. Only then does it set selectedPosition to the clicked position, load that window's text into the editor, and refresh the adapter. The refresh is written as queryAdapter2.a.b() on a RecyclerView.d_2, and the null checks go through ParamChecks.checkNotNull. Those names are unclear. SymbolAddListener, ToolbarClickListener and TaskRunner are switching to kotlin.jvm.internal.Intrinsics and to RecyclerView.Adapter with notifyDataSetChanged(), so this file has to follow.

I keep the method body in the same order, because saving before moving the selection is what stops the clicked window from being overwritten. Each ParamChecks.checkNotNull becomes Intrinsics.checkNotNull, which also throws on null. The refresh becomes a plain notifyDataSetChanged() on RecyclerView.Adapter, not a field-and-method chain. The class should implement QueryWindowAdapter.QueryWindowListener. The adapter's nested interface has to carry that name, so QueryWindowAdapter needs a look. The long-click handler in this class probably uses the old checks too and should get the same treatment. A test should click a second tab and confirm three things: the first window keeps the typed text, the editor shows the second window's text, and selectedPosition is updated. It should also click the already selected tab and confirm its text survives.